When a share comes in from another app, WelcomeActivity hands it to the picture-publishing screen without saying which user is publishing. That screen then has to guess by falling back to the logged-in user on its own. The launcher should supply the user explicitly, so the publishing screen can rely on a single, consistent input.

Right now WelcomeActivity handles an incoming share by reusing the received intent. It retargets that intent at UserPictureSelectActivity and starts it, but it passes no "userInfo" extra. UserPictureSelectActivity.initData reads the "userInfo" serializable extra. When that is null, a branch commented as the share case swaps in AppMain.getmTabUserUserInfo(). So the publishing screen has two ways to get its user, and one of them exists only to cover this caller. I'd rather the caller that knows the context supply the value. I'll put AppMain.getmTabUserUserInfo() into the intent as "userInfo" in WelcomeActivity, then drop the null fallback and the AppMain import from UserPictureSelectActivity.

Other launchers of UserPictureSelectActivity probably already pass "userInfo", but I still need to check each one, since after this a missing extra leaves userInfo null. The same risk applies if no user is logged in during a share: getmTabUserUserInfo may return null, so it needs a look. A test should start a share through WelcomeActivity and assert that the publishing screen receives the logged-in user.